The alliance treasury screens are built on fragment classes named BririNorFragment, and the name says nothing about what they do. Rename them so the code reads clearly, and keep every navigation path, including the diamond treasury's, opening the same screen it opens today.

AllianceDiamondTreasuryCallback puts a "hasRights" boolean into a Bundle, taken from the AllianceDiamondTreasuryActionsTabEntity result. It then navigates to the BririNorFragment imported from app.alliance.treasury. There are two classes called BririNorFragment. The one in beldarex uses a loader for donations, and the one in app.alliance.treasury hosts the diamond actions and quotas tabs. Because they share a name, every import has to be checked and the code needs comments to tell them apart.

Both classes get the name TreasuryFragment and keep their packages. That way each caller's import keeps pointing at the same class, and this callback still reaches the app.alliance.treasury one. I am not merging the two classes, because they build different tabs through different controllers. In this file I update the import and the fragmentClass assignment and keep the comment that separates it from the beldarex one. A test should check that the navigation request targets app.alliance.treasury.TreasuryFragment and that "hasRights" comes through unchanged.